Particle textures are sampled slightly wrong on some triangles. In the branches that build the second UV vertex of a triangle, the vertical coordinate uses the horizontal texture inset instead of the vertical one. When the two insets differ, those triangles shift or stretch relative to their neighbours, and seams or misaligned tiles show up. The vertical inset should apply consistently.

The UV setup in Particulas computes each triangle's corners from the cell indices i and j, the cell sizes larguraX and larguraY, and the insets text_offX and text_offY. The X inset goes on horizontal coordinates and the Y inset on vertical ones. Most uv1, uv2 and uv3 assignments follow that rule. But in the inner else branches, for both the normal and the mirrored orientation, uv2's vertical component is j*larguraY + text_offX. That is a copy-paste slip. The matching corners elsewhere, such as uv1 in the same branch, use text_offY for the same vertical edge. When text_offX equals text_offY nothing shows. When they differ, that one vertex sits off the cell's top edge, so the triangle's texture skews.

The fix is to replace text_offX with text_offY in those two vertical terms. I am not reworking the duplicated arithmetic into a helper, because the task is only the bug. A test should build UVs with text_offX not equal to text_offY for every orientation branch. It should then check that every corner on the cell's lower vertical edge equals j*larguraY + text_offY, and that shared edges of adjacent triangles coincide.